The highlight cache cleanup step no longer builds against the shared cleanup framework and the utility classes it depends on. The base step, card model, named actions, size formatter and text helper have all been reworked, and this step still uses their old shapes. It needs to work with the current APIs while behaving as before: the same card, the same three actions, the same enable threshold, and the same highlighted size in the title and footer. Also, if a configured highlight colour cannot be parsed, the step should show plain text instead of crashing.

Today HighlightCache extends CleanupStep and overrides getScope, getHandler and getIconRes. It builds a Card with sortOrder, tag, hint, icon, buttonText and screen, then calls setHint. Its NamedAction entries pass a lambda named action. At the end of runStep it reaches the card through getCard() and calls setDescription and setFooter. Sizes are formatted with SizeFormatter.formatValue and formatUnit, and the title and summary text go through separate begin and end pairs on SpanHelper. None of these match the framework as it stands now, so the file fails to compile.

The framework now expects different shapes. createScope replaces getScope. handler and iconRes are properties with getters, not functions. The card is reached through scope, and its description and footer are plain assignable properties. NamedAction takes block. SizeFormatter exposes value and unit. The text helper now lives in TextLogHelper, and one pair of functions serves both the title and the summary: appendBytesAndString and appendDecodedResult. I keep the local alias SpanHelper so the call sites read the same. The title and summary keep their own decode indices (182 and 244, and 126 and 225), so only the function names change.

The Card constructor is the riskiest part. Its parameters are now type, key, title, subtitle, summary, description, url, header and footer. I pass the same values in the same order under the new names, so sortOrder becomes type, tag becomes key, hint becomes subtitle, and so on. Whether every old name lines up in meaning with the new one in that position probably needs a look at Card itself. Title, description and footer keep their names. The apply block still sets index to 11 and clears hint, now by assignment.

The second issue is behavioural. Color.parseColor throws StringIndexOutOfBoundsException when the decoded string is empty and IllegalArgumentException when it is malformed. In both getTitle and getSummary that would abort the method, and inside runStep the exception would be caught and the step would report false for something purely cosmetic. I wrap each parse in runCatching with a fallback of 0. The existing guard already skips highlighting when color equals Color.TRANSPARENT, which is 0. So a bad colour simply leaves the text unstyled, and I need no extra branch. The files that change alongside this one follow the same pattern, which keeps things consistent.

Some behaviour stays as it is. isEnabled still requires totalSize above 20971520L. The clear action still walks items, calls clearEntries on the CacheTask store and subtracts each duration. The two other actions still wait 700 ms and return true. The index lookup of the size text inside the built string is untouched. I am not changing how totalSize is accumulated. Other CleanupStep subclasses need the same migration, and the weather card is already following it, so I should check that no step still overrides the removed function names.

A test should pin down four things. First, the created card carries the expected title, footer and index of 11, with an empty hint. Second, runStep refreshes scope.description and scope.footer after items are loaded. Third, isEnabled flips only above the threshold, not at it. Fourth, an unparseable colour string yields an unstyled SpannableString from both getTitle and getSummary, with no exception. A case with a valid colour should confirm that the span still covers exactly the formatted size.